When one sound cue is queued while another is still playing, the second cue's notes wait until the first cue's notes have all played and then sound at once. Also, with the companion turned off, the album and settings screens play no sounds. Every cue should keep its own timing and play even while the companion is off.

Today `Sfx.tick()` advances the tick counter and only drains from the head of `QUEUE`, stopping at the first note whose `dueTick` is still in the future. Notes are appended in order, so a second cue queued mid-way through the first sits behind the first cue's later notes. Its own due notes are blocked until the head clears, then they all fire in the same tick. I could sort notes by due tick on insert, for example with a priority queue. But the queue is small, so it is simpler to keep the `ArrayDeque`, walk it with an iterator, skip notes that are not yet due, and remove and play the ones that are. Insertion order still decides the order of notes due on the same tick, and the existing try around playback stays per note.

Separately, `FriendlyCompanion.tick()` calls `probe.tickSounds()` only after the `config.enabled` check. With the companion off, queued cues never advance, yet the album and settings still queue them. I'll move that call above the early return. The test should disable the companion, start "levelup", add "pet" a few ticks later, and check two things: no tick plays more than two notes, meaning one from each cue, and the total note count matches what both cues produce.